The profile screen's state collector is typed against the old account and filter types. It casts the combined flow values to AuthUser and ProfileFilter. The rest of the profile code has moved on: ProfileScreenViewState now holds a UserAccount and exposes its event as FeedbackEvent, and the screen reads FeedbackEvent from it. Left as it is, the collector is out of step with the view state it builds, and the flow values no longer match its casts. Please bring the collector in line with the current user-account and feedback-event types, so the profile screen builds and its state is assembled correctly.

ProfileStateCollector is a seven-argument suspend lambda. Its invoke method receives the combined profile flows by position and casts each one: the first to AuthUser, the second to ProfileAuthor, the third unboxed to a Boolean, then Message, ProfileFilter and SubscriptionPhase. The continuation comes last. It stores these in fields, and invokeSuspend reads them back into locals before building the view state. ProfileScreenViewState now declares its user as UserAccount and its uiEvent as FeedbackEvent, and ProfileScreenKt reads uiEvent as FeedbackEvent. So the collector's AuthUser and ProfileFilter types no longer fit what it is meant to feed.

The fix is to retype. The profileInfo field, the local in invokeSuspend and the cast in invoke become UserAccount. The profileFilter field, its local and the fifth cast become FeedbackEvent. The imports change to match. I keep the existing field and local names, such as authUser and profileFilter, even though they now read a little oddly. Renaming them would touch every use site for no behavioural gain and make the type change harder to review. I also leave the positional order alone. The comment warns that reordering either this side or the flow array in ProfileViewModel breaks the casts, so I only change types, not positions.

The edge cases do not change. subscriptionPhase is still dereferenced without a null check. The Boolean in third position still throws NullPointerException on unboxing if it is null. A null ProfileAuthor still only makes the summary null. I probably need to confirm that ProfileViewModel's flow array really emits a UserAccount first and a FeedbackEvent fifth. If it does not, the casts would fail at runtime with ClassCastException rather than at compile time, since the parameters are plain Object.

A test should drive the collector, or the view model, with a UserAccount and a FeedbackEvent in their slots. It should then check that the resulting ProfileScreenViewState carries that same user and that same event as uiEvent, which pins the positional wiring to the new types.